Game cards built on the shared icon piece show the wrong content: the included icon layout receives the game's corner mark where its name belongs and the icon URL where its subtitle belongs. Each card should feed the icon piece the icon as its name and the corner mark as its subtitle, so icons and badges render correctly.

In GameCardBinding4's executeBindings, under the 0x6 dirty-flag branch, infoLayout.setName gets gameGetCornerMark and infoLayout.setSubtitle gets gameGetIcon. The description gets gameGetOriginalIcon and the tag gets the first peculiarity tag. The icon piece probably renders its name variable as the main icon image and its subtitle as the corner badge, so these two values are crossed. The fix is to hand gameGetIcon to setName and gameGetCornerMark to setSubtitle. I am not renaming the piece's variables, because many other bindings include the same piece. Changing the name/subtitle meaning inside the piece would mean re-checking every caller, and the rest get the same per-caller swap.

The same crossing appears in the other card, rank, download and recharge bindings. Each gets the same swap. The two bindings that only set a subtitle move that value to setName. Description, tag and the welfare tag binding stay as they are. A test should bind a game that has distinct icon and corner-mark values and assert that the piece's name equals the icon and its subtitle equals the corner mark. It should also check a null game, which should leave both unset.